Resolving a theme colour attribute into a tint list is written as a free-standing helper that takes the context as its first argument. It should read naturally as a call on the Context itself, consistent with the rest of the codebase's theme helpers. Ring and arc colours must behave exactly as before.

In CircularRemainingProgressView, setBackgroundRingColor and setProgressBarColor each take an @AttrRes theme attribute. They resolve it through colorStateListFromAttr(context, resId) and assign the result to the progress bar's backgroundTintList or progressTintList. The helper takes a Context as its first parameter, which is what a Kotlin extension on Context would take. I'm turning it into an extension so call sites read context.colorStateListFromAttr(resId). This view is just one caller of the changed signature.

The resolution logic itself shouldn't change. Only the receiver form does, so the helper's body moves over as it is. I still need to look for every other caller of the two-argument form across the project and update it in the same step, or the build breaks. The comment explaining that resId is a theme attribute still holds. A test doesn't need much here. A theme attribute should still come back as the same ColorStateList, and both tint lists on progressBar should match what the old helper produced.